The music player does not clean up after itself when its screen goes away. If the activity is recreated after the record permission is granted, or the user leaves while paused or just after pressing Next, the old MediaPlayer and the audio visualizer are never released. A delayed start can then still fire on a dead screen. The tests hide part of this because the fake player prepares instantly. Leaving the player must release playback and the visualizer, and no pending start may run afterwards.

Right now MusicPlayerActivity has no onDestroy. The MediaPlayer and the static Visualizer outlive the activity. When onRequestPermissionsResult recreates the screen, the first player is simply abandoned. The Next path schedules a postDelayed runnable that enables visualizerView, calls attachRenderer and clicks play. If the activity is destroyed before it runs, it still fires against stale views. visualizerView and controlsLayout are static, so they probably keep pointing at an old instance's views. Both load paths also call prepareAsync and then seekTo(100) at once. That only worked in the tests because ShadowMediaPlayer was given a prepare delay of 0, so the player was effectively prepared before the seek.

I plan to add onDestroy, which calls releaseVisualizer, releases the player and nulls mediaPlayer. The delayed runnable then returns early when mediaPlayer is null, so a pending start after destroy does nothing. I am switching both load paths to prepare(), because the code seeks straight after preparing. A synchronous prepare keeps that order correct without moving the seek into an onPrepared callback. The cost is a short block while the file opens. I am also making the two view fields per-instance so a recreated activity does not share views with the old one.

In the test, every item now gets a 50 ms prepare time, which is closer to a real device and exposes any seek on a player that is still preparing. The permission test keeps the first player and asserts it reaches END after recreation. A new case starts a track, pauses, presses forward and then back, and destroys the controller. After idling long enough for any pending start, it checks that the player is in END and that MusicPlayerActivity.visualizer is null.